Several test stubs of Facebook's me/permissions endpoint each build their own "everything granted" JSON reply from the app's permission list, by the same loop copied in three places. If the permission list or the reply shape changes, these copies can drift apart. The test helpers should give one shared, reusable answer so every test fakes Facebook's grant the same way.

Today the fake server in SignedIn answers /fb/me/permissions inline. It reads FacebookApi's static PERMISSIONS through ReflectionHelpers, puts each name into a JSONObject with value 1, and wraps that object in a "data" array. LoginJobTest repeats this with a twist: it adds each name only when `tok` holds, so a bad token gets an empty grant. FacebookApiTest repeats it again, reading FacebookApi.PERMISSIONS directly. I'll move the loop into a public static permissions() on SignedIn, next to the existing fql helper, and have SignedIn's own handler call it. I'm keeping the reflection read because SignedIn already reads the field that way.

LoginJobTest's case then becomes `tok ? SignedIn.permissions() : "{\"data\":[{}]}"`. That string is exactly what the old loop produced when nothing was granted, so its behaviour does not change and the helper needs no flag. Both tests can then drop their JSONObject/JSONArray imports, and LoginJobTest can also drop FacebookApi and ReflectionHelpers. The helper declares throws Exception, so each caller has to sit somewhere checked exceptions are allowed; I still need to check that for each call site. The existing sign-in tests already pin the behaviour, since they pass only if the reply lists every permission.